After I save an asset's details in the asset editor (short name, long name, description, status), opening another tab such as Model and coming back makes the main form show the old values again. This also happens when I save from the prompt that appears on leaving for a tab. The editor should keep what was just saved, so the form and the other tabs work with the current asset and not stale data.

Both save paths in CreateNewAssetForCollectionMainFragment, the one with the success dialog and SaveDataToServerNoViewResponse, call setFirst() on success to reset the change-tracking baseline. Neither touches updateAsset, which is the asset object that the editor and its tabs share. When the form is rebuilt after visiting a tab, it probably fills itself from updateAsset, so the pre-save values come back. I could reload the asset from the server after each save, but that adds a round trip. The values are already in the form, so on success I copy the trimmed EtShortName, EtLongName and EtDescription text and selectedAssetStatus into updateAsset in both callbacks. Trimming should match what is sent in the request, though I still need to check that. I do this only on success so a failed save leaves the shared asset unchanged. The collection change handled through previousCollection stays as it is.

The test edits the short name and status, saves, goes to Model and back, and waits for "Shelby" and "Restored". It then edits again, saves through the leave prompt, and checks that "Boss 302" is on the server and still in the form after going back. The existing collection-move check then runs on the refreshed form and expects "Boss 302" under the new collection.